The ad cover layout's constructor is hard to read and easy to misuse. Its parameters have misleading names: the two integers are called `defaultOrientation` and `adView`, but they are really a height used in landscape and a width used in portrait. Its local views have names that do not match what they are. Gravity and size values appear as raw numbers, with comments explaining what each number means. I want the constructor to say what it does in its own names and constants, so the next person can change the layout without decoding it. Behaviour must stay exactly the same.

Today `AdCoverLayout` takes an `oz`, an `au`, two ints and a memory utility. It decides portrait from `k() != 1` and builds a centre-cropped `ImageView` as the background. It reads the first element of `g().d()` and hands the image to an `od` loader. The loader is sized with `heightPixels` and the second int in portrait, or the first int and `widthPixels` otherwise. On top sits a full-size overlay `FrameLayout` tinted with a fixed colour. Then comes a holder frame pinned to the top, and inside it the `pj` content view, full width and wrap-content height, centred. The logic is fine. The problem is the naming. `defaultOrientation` is actually the holder height in landscape, and `adView` is the holder width in portrait. Locals like `nativeMediaViewCopy`, `blurredImageViewCopyAttached` and `nativeAdRootBackup` describe things that are not there, since nothing is blurred or copied. The sizes are written as -1 and -2 and the gravities as 48 and 17, each needing a comment.

My plan is a pure rename and constant substitution. The parameters become `data`, `state`, `landscapeHeight` and `portraitWidth`, and the locals become `backgroundImage`, `firstItem`, `imageLoader`, `overlay`, `contentHolder`, `holderWidth`, `holderHeight` and `contentParams`. The raw numbers become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a `FrameLayout` subclass, `LayoutParams` resolves to the frame's nested class, which inherits the -1 and -2 values. `Gravity.TOP` and `Gravity.CENTER` replace 48 and 17, which needs an import of `android.view.Gravity`. Once the constants name themselves, the comments that only translated numbers go away. I keep the comment on the portrait test, the note about `get(0)`, and the overlay comment. I also reword the holder-size comment to use the new parameter names.

I considered going further, such as pulling the overlay colour into a named constant or splitting the constructor into helpers. I hold back. The colour -1507645649 has no name I can justify from this code, so it stays literal next to its comment. Restructuring would mix a behaviour-risk change into what should be a reviewable rename. The parameter types and order stay the same. Since Java callers pass arguments by position, no call site has to change. It is still worth a look at whoever constructs this class, to confirm those arguments really are a landscape height and a portrait width, as the new names claim.

The edge cases carry over unchanged, and I do not want to quietly fix them here. An empty list from `g().d()` still throws on `get(0)`. Any `k()` value other than 1 still counts as portrait. In landscape the loader still receives `landscapeHeight` first and `widthPixels` second, the same argument order as before.

Other classes are getting the same treatment, such as the `ErrorReporter` constructor parameters and the renames in the logo result activity. Nothing there depends on this file, so there is no coordinated change beyond the import.

A test should pin down that the view tree is identical before and after. The root has three children in order: the image, the overlay and the holder. The overlay is MATCH_PARENT in both dimensions with the expected background colour. The holder is `portraitWidth` by MATCH_PARENT in portrait and MATCH_PARENT by `landscapeHeight` otherwise, with gravity TOP. The content view is MATCH_PARENT by WRAP_CONTENT with gravity CENTER. Checking the raw values 48, 17, -1 and -2 in that test guards against a wrong constant slipping in.